Push/link jumps that open an order detail page (types 9 full-amount order, 15 seven-day order, 16 blind-box order) each guard their trade id separately inside their own branch. The same "id must be numeric, otherwise don't jump" rule is written out three times, which makes it easy to drift or to forget when another order-detail type is added. I want one shared rule for these three types: a missing or non-numeric id means no navigation and a false result. Numeric ids open the same screens with the same extras as today.

In the jump utility, the switch over `gotype` has three order-detail branches: 9, 15 and 16. Each one reads the `id` parameter from `gotourl` via `BBCUtil.getUrlParma` into its own local (`fullTradeId`, `sevenTradeId`, `blindTradeId`). It returns false when `BBCUtil.isEmpty` holds or `BaseLangUtil.isNumericStr` fails, and otherwise passes `Long.parseLong` of it as `tradeId`. Branches 9 and 15 open `OrderDetialActivity` with `orderType` 1 and 2. Branch 16 opens `AnonymousOrderActivity`. The logic is correct but triplicated, and nothing ties the three copies together.

I'll lift the check out of the switch. Just before it, I parse `gotype` into an int. If that type is 9, 15 or 16 and the `id` parameter is not numeric, the method returns false. Each case then reads the id inline for `Long.parseLong`. I prefer this to a small helper called from each case, because a helper still has to be remembered in every branch. One condition keyed on the type list gives a single place to extend. The comment above it records which types it covers.

I'm dropping the `isEmpty` half of the old condition, so I need to confirm that `isNumericStr` returns false for null and empty strings. If it doesn't, an empty or missing id would reach `Long.parseLong` and throw instead of returning false. That needs a look at `BaseLangUtil` before I rely on it. The early `Integer.parseInt(gotype)` is the same call the switch already makes, so it adds no new failure mode. The switch can keep its own parse. Other jump types don't enter the new condition, so their handling of `id` is untouched. Nothing outside this method should need changes.

A test should cover several cases. For each of 9, 15 and 16, a URL with a non-numeric id, an empty id or no id at all should return false and start no activity. A numeric id should return true and start the right activity: `orderType` 1 for type 9, 2 for type 15, and `AnonymousOrderActivity` for 16, each with the matching long `tradeId`. A type outside that set, such as 1 with a non-numeric id, should behave exactly as before.